Repeating the last operation in the calculator breaks whenever the display shows a decimal result, because the shown value is written with the locale's number format (for example a comma as decimal separator) and cannot be read back. Repeating should work on any value the calculator itself displays, in any locale, just as normal operations do.

The display text is always produced by nf.format, so it follows nf's locale. In a locale that uses a comma for decimals, a result like 2.5 appears as "2,5". repiteOper reads that text with Double.parseDouble, which only accepts a dot. So repeating an operation on a decimal value probably throws a NumberFormatException. The constructor comment also claims grouping is turned off so that Double.parseDouble can read the text back, which was never true across locales. The fix is to read the display with the same nf that wrote it, as actualiza apparently already does. I use the overload that takes a ParsePosition instead of the ParseException one, so repiteOper doesn't need a try/catch, and I rewrite the comment to give the real reason grouping stays off: plain numbers that Verificar can read as answers. That claim about Verificar is worth checking.

One edge case: if the display holds something nf cannot parse at all, such as empty text, the ParsePosition overload returns null. Calling doubleValue on that throws a NullPointerException. I should check whether the display can ever be in that state when repiteOper runs. A test should set a comma-decimal locale, show "2,5", and check that repeating '+' with a known numDispl gives the right sum.